The photo step tests check pixel colours with long inline expressions that repeat the same thresholds. A red check asks for the red channel above 200 and the blue channel below 50, and a blue check is the reverse. Each check calls getPixel twice on the same coordinates, so the assertions are hard to read, and the coordinates or thresholds can slip between the two halves. I want these colour checks to read plainly as "this pixel is red" or "this pixel is blue". The tests must keep checking exactly the same conditions.

In PhotoStepTest, the gallery test checks the picked photo with two inline assertTrue calls. One requires that pixel (10, 20) has red above 200 and blue below 50. The other requires that pixel (50, 20) has blue above 200 and red below 50. The camera test does the same on the shown bitmap: (10, 5) must be blue and (10, 35) must be red. Each expression repeats the getPixel call with identical coordinates, and the two checks use the same thresholds with the channels swapped. The duplication adds noise, and an edit could change one coordinate pair and not the other.

I'll add two private static helpers next to the existing bitmap helpers. They sit after the method that returns a bitmap and before write. Each takes one int pixel and asserts the same condition: red above 200 and blue below 50 for red, the reverse for blue. Each call site then fetches the pixel once and passes it in. I'm keeping plain assertTrue with the exact comparisons so behaviour stays the same. I thought about a single helper that takes an expected Color constant, but with tolerances the named pair reads better and is enough for the two colours these tests use.

Nothing outside this test class needs to change. Both tests still pin down the same things: the gallery preview is 60 wide with red on the left and blue on the right, and the camera image is 20 by 40 with blue at the top and red at the bottom. The other assertions stay untouched, including the visibility checks and the camera release check.